Tapping "tap to call" on the main video-call screen can open a call before the server has registered the user, even though the call screen asks with the user's id. Until registration succeeds, the tap should show the network error toast and try registering again, and open no call.

Today showAdThenStartCall checks only Constant.isNetworkAvailable. When the device is online but registration failed, for example because the server is unreachable, Constant.currentUser is still null, and the call screen or ad flow starts anyway. The call screen needs the user's id, so that start is broken. I want the tap to be the retry point. If currentUser is null, call registerUser first, then require both network and a non-null currentUser before going on. Otherwise the existing offline branch applies and only shows the toast. Registration is probably asynchronous, so the first tap after a failure likely still falls through to the toast. A later tap then succeeds once the server answers.

The doc comment on showAdThenStartCall needs the same update. In the test, I point ApiClient.BASE_URL at a port that cannot be reached before the activity starts. I then assert that a tap shows network_error_message and that the home activity stays current. After that I restore the URL, tap again to trigger registration, and check that the normal ad-then-call path still works. I rename the test to match.